Callers of the shared loading dialog reach its singleton through several differently named holders (InstanceHolder, Holder with INSTANCE or instance, ActivityHelperHolder.instance). This inconsistency makes the code hard to follow and to keep working. Every caller, including the logout callback's error and success paths, should use one consistent accessor.

Right now LogoutCallback calls LoadingDialog.init(context) in both onError and onSuccess, then dismisses through LoadingDialog.InstanceHolder.INSTANCE. Other callers do the same thing through LoadingDialog.Holder.INSTANCE, Holder.instance or ActivityHelperHolder.instance. Because the spellings differ, the dialog looks like it has several separate singletons. That is probably the real fault: the accessors need to agree on a single holder. I'm standardising on LoadingDialog.ActivityHelperHolder.INSTANCE, since that holder already exists and EvaluationPresenter2 and BillingOrderCallback use it. I'm not adding yet another alias.

In this file I only switch the two dismiss calls. Both branches still dismiss before the failure toast or the body check, and init(context) stays in place, so behaviour should not change. The other files need the same rename: UserCenterPresenterImpl, FinishCallback, LoginPresenter's clear, ActivityFinisher's dialog reset, and so on. A test should check that after logout succeeds or fails, the dialog that was shown earlier through the same holder is dismissed.